The binding classes expose their bindable variables (text, avatarUrl, clickListener, title and others) as public fields. Any caller can assign them directly, which skips the setters. When that happens the dirty flag is never raised and no rebind is requested, so the views quietly keep stale values. The bindings should keep this state private to the binding hierarchy. Reads and writes should go only through the getters and setters, so every change reaches the views.

In ActivityFamilySetBindingImpl, setText, setAvatarUrl and setClickListener each write the base class's public field and then set a dirty bit (0x8, 0x2, 0x4). executeBindings copies those fields into locals and applies them to views when the matching mask bits are set. The public fields are the root of the problem: a direct write changes the stored value but sets no bit, so nothing is applied. In the abstract bases I am making the fields protected and renaming them with an m prefix (mText, mAvatarUrl, mClickListener, mTitle). That keeps subclass access and blocks outside writes. Renaming is not strictly needed, but it breaks any lingering direct access at compile time and separates the fields from the locals in executeBindings.

Every Impl has to follow: ActivityOpenMember, FragChangeBindingNext, FragmentHomeDynamic, ActivityFamilyMember and LayoutSetLeft. Bases that lack getters, such as LayoutSetLeftBinding and ActivityOpenMemberBinding, need them added so reads still work. LayoutSetLeftBindingImpl.setText stores the value without raising a flag, because text is not applied to a view there, and that behaviour stays. Any external code that assigned these fields probably needs a look and should move to the setters. A test should check that each setter stores its value, that the getter returns it, and that executeBindings then applies it to the bound view.